The bubble level screen relies on a tangle of size helpers: a separate SizeConverter class plus several one-off methods such as toPixels, toTextPixels, strokeToPixels and widthToPixels. They all do roughly the same dp/sp conversion under different names. The settings accessors it calls (getLineColor, isScaleEnabled, getUnit, getScaleFactor, get/setOrientationMode) also no longer describe the preferences they read. Move the view onto the project's single set of conversion helpers and the current settings names, so it builds against them. Its colours, ruler, tick sizes, labels and orientation-mode handling must look and behave the same.

BubbleLevelView currently draws with sizes from three sources. SizeConverter.toPixels sets ballRadius and SizeConverter.toTextPixels sets the text size. Utils.toPixels gives the tick lengths, labelX and labelMargin. A static Utils.drawRotatedText draws the ruler labels. LevelView, its parent, does the same thing with Utils.strokeToPixels, SizeConverter.fontSizeToPixels and Utils.widthToPixels, and ActivityRuler uses Utils.convertDpToPx. Every one of these is a dp or sp conversion with a different name, so the problem is duplication and drift, not a wrong formula.

I'm settling on one Utils class holding dpToPx and spToPx, both thin wrappers over TypedValue.applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Every length in this view is a dp value except the label text, which is 25 and should scale with the user's font setting. So the text size goes through spToPx and everything else through dpToPx. dpToPx returns a float, so ballRadius needs an explicit (int) cast, and the outer ring stays at 1.04 times the ball. I still need to check whether majorTickLength, midTickLength, minorTickLength, labelX and labelMargin are int or float fields. The old Utils.toPixels return type may not match the new float, and I'd rather find that at compile time than as a truncation surprise.

For rotated labels I prefer a method on LevelView over keeping a static in Utils. Utils then stays about sizes and screen changes, and the base view can reuse a single Rect for text bounds instead of allocating one per label in onDraw. BubbleLevelView inherits it, so the two label loops in the ruler drawing just call drawRotatedText directly. The new version centres the glyphs vertically on positionY and wraps the rotation in save/restore. I still need to check that this matches where the old static placed the text, otherwise the labels will shift relative to the ticks.

The settings calls move to the current names. The line, accent and locked colours now come from getVerticalColor, getVerticalAngleColor and getVerticalCenterColor. Background/highlight, active, flat and tilt come from getLandingColor, getLandingCenterColor, getLandingCircleColor and getLandingCircleCenterColor. Ruler visibility comes from isLevelShowRuler, the unit from getMeasure and the scale from getRulerCalibration. Orientation mode is read and written with get/setLevelOrientationMode. The risk here is a mapping mistake, so I need to confirm in the settings class that each new accessor reads the same preference key and default as the one it replaces. That matters especially for the four background/active/flat/tilt colours. getMeasure must still return the enum with CM and INCH, or the switch in updateScale breaks.

Other callers have to follow. LevelView's stroke, font and line-width setup moves to the same helpers, and ActivityRuler drops convertDpToPx and startActivityAnimated. ActivityBubbleLevel reads the mode with getLevelOrientationMode and calls cycleOrientationMode on this view, so I need to make sure the view exposes that name. SizeConverter can go once nothing references it. Anything else that still calls the old Utils names has to be found and migrated before the build passes.

For tests, I'd pin down that dpToPx and spToPx give value times density, and value times scaled density, on a known DisplayMetrics. updateScale should produce the same tick spacing as before: one millimetre times the calibration for CM, and an eighth of an inch times the calibration for INCH, with a label every 10 and every 8 ticks respectively. Setting an orientation mode through the view's provider path and reading it back with getLevelOrientationMode should round-trip. A quick visual check that the colours and label positions match the current screen would cover the rest.